Code in the app that needs a room's player has nowhere to ask for it. The lifecycle agent already exposes the room state holder, the preloader and the player controller, but it gives no way to find the player that belongs to a given player key or room id. Callers want one shared place on the agent where they can ask for a room's player by either key, and simply get nothing back when no such player exists.

AppLifeCycleAgent is a singleton with a private constructor. It holds a RoomStateHolder, a StreamPreloader and a player controller, and the controller has a getter. None of these answers "which PlayerManager serves this room or this key". The playback engine that would create and register players is not part of this project. So whatever I add has to be a lookup that can be queried before anything ever fills it.

I am adding a small static nested class, PlayerService, with one instance held by the agent and a getPlayerService() getter beside getPlayerController(). It keeps two HashMaps, from String key to PlayerManager and from Long room id to PlayerManager, and offers getPlayerByKey and getPlayerByRoomId. A separate class elsewhere would also work, but it would only add a file for two maps. Hanging two lookup methods directly on the agent would mix this concern into an already large class. The methods are synchronized, because registration will probably happen on the engine's thread while readers sit on the UI thread. A null key returns null rather than being passed to the map. A missing room id also returns null through the map's get. The Javadoc says plainly that nothing registers players yet, so every lookup currently returns null.

Callers must handle null. When the engine arrives, it will need register and unregister methods that keep the two maps in step. A test should pin down that both getters return null on an empty service, that a null key does not throw, and that getPlayerService() returns the same instance on each call.